In MapManageActivity, the private method refreshMenu does not refresh any menu. It only registers projectReceiver for the openProject broadcast. The name is misleading enough that comments have to warn readers about it. The method should be renamed to describe what it actually does, with no change in behavior.

Today the setup code calls refreshMenu, and that method builds an IntentFilter for openProjectAction and registers projectReceiver with it. A comment at the call site says the method registers the receiver despite its name and must stay paired with the unregister in onSafeDestroy. The Javadoc on openProjectAction also points readers to refreshMenu. A reader who sees refreshMenu would look for menu work and miss that a receiver's lifecycle depends on it. Keeping the method and adding more comments would leave that trap in place, so I am renaming it to registerProjectReceiver.

The method is private, and this is the only file that changes, so the single call site in setup is the only caller to update. I also need to update the openProjectAction Javadoc to name the new method. The call-site comment about staying paired with onSafeDestroy still holds, though its "despite its name" wording no longer fits and probably deserves a look. Behavior is identical, so no new test is needed. At most, an existing check that the receiver gets registered and unregistered should still pass.